Several touch listeners name their MotionEvent parameter "motionevent", and some other callbacks use similarly clumsy names, for example "viewgroup" in an adapter's getView. This makes the handlers harder to read. Parameters should use conventional names like "event" and "parent", with behaviour left exactly as it is.

In this listener, onTouch checks whether the action is ACTION_DOWN. If so, it tries the launcher lookup and swallows any exception. It then stores the raw X and Y of the touch in Setting.menuAnchorX and Setting.menuAnchorY. It returns false, so the view's own click and long-press handling still runs. None of this should change. The only issue is the lowercase "motionevent" name, which reads poorly next to the type. I'll rename it to "event" and update every use: the getAction check and both raw coordinate reads. I'll keep the ACTION_DOWN constant and the existing comments.

The sibling touch listeners need the same rename so the naming stays consistent. The chat adapter's getView parameter should also become "parent". A rename can't change runtime behaviour, so compiling cleanly is the main check. A test could still confirm that a down event records the raw coordinates, that other actions leave the anchor alone, and that the return stays false.